The OTA upgrade flows in OtaManager call a set of small helper classes that have meaningless numbered names, such as OtaManagerPerformOtaUpgrade5 through 9 and OtaManagerPerformSr150OtaUpgrade2 through 5. Each has a method called invokeSuspend, although none of them suspends. Reading performOtaUpgrade or performSR150OtaUpgrade, you cannot tell what each step does without opening every helper. The helpers should get names and doc comments that describe what they do: logging firmware size, reporting write start, aborting on a failed verification, and so on. Their behaviour must stay exactly the same.

Today performOtaUpgrade and performSR150OtaUpgrade drop into numbered helper objects at fixed points. Each is constructed with one argument (the manager, a size, the chunk list, or a header) and then invokeSuspend() is called on it. Their class doc comments only say which lambda number of which method they are, so they explain nothing. The bodies are simple. Some post a status string through onStatusUpdate. Some write an info line through LogManager. One, the ninth, posts "OTA升级失败", logs an error and calls onOtaComplete with false. The SR150 fifth one forwards null to onStatusUpdate to clear the status. None of them uses coroutines, so the invokeSuspend name is misleading as well as opaque.

My plan is to rename each class after what it does and rename the method to invoke. The names are LogCompleteFirmwareSize, LogFirmwareChunks, ReportWriteStart, ReportVerifying, AbortOtaUpgrade, ReportSr150Reading, LogSr150Header, LogSr150Chunks and ClearStatus. Each class's summary comment becomes a short Chinese description in place of the lambda index. Another option would be to inline the bodies into OtaManager and delete the classes. That would read better still, but it is a bigger edit, and the named calls already make the call sites readable. Renaming keeps the structure and each body as it is, so the risk of a change in behaviour stays low. I am not making invoke an operator, so the call sites stay explicit as .invoke().

Nothing in the logic changes. The return types stay the same: Unit? where the body ends in a nullable listener call, and Unit for the pure logging helpers. The string literals stay the same, including the fixed "128字节块" text, which is not computed from the chunk size. The CRC formatting in the SR150 header log also stays the same. The call order inside each flow stays the same as well. The abort still happens before return@runUpgrade, and the status clear still comes before onOtaComplete(true, "SR150固件升级成功").

Since the classes are internal, I still need to search the module for any other references to the old names or to invokeSuspend on them, including tests, and update those. A test should check that each renamed helper makes the same listener calls and log output as before. In particular, AbortOtaUpgrade must report status, then log, then complete with false. ClearStatus must pass null, and it must return null when no listener is set.